The cart list's item renderer no longer builds against the project's current modules. It calls text-measuring and box-width helpers whose names do not resolve. It refers to the chip option type by an old package and reads a stability constant from it. It also uses several Compose layout and runtime helpers that are not public. Because of this, neither the voucher rows nor the milestone grid in the cart screen can be compiled or shown. The renderer should build again and keep its current behaviour: the same measurements, the same remembered values and the same layout.

Today `ListItemsLambda` emits its layouts by hand. It pulls `columnMeasurePolicy`, `rowMeasurePolicy`, `modifierMaterializerOf` and `SkippableUpdater` straight from foundation, ui and runtime. Several of these are internal to Compose, so the file cannot see them. Elsewhere it calls `TextMeasurer.a(textMeasurer, style)` to get a line height and `boxScope.b()` to get the box width. Those names are unclear and do not match anything on the public `TextMeasurer` or `BoxWithConstraintsScope`. On top of that, `ChipOption` is imported from `app.asset`, and its `$stable` field is passed as the changed mask to `ProductRow`.

The two odd calls have plain public equivalents. Measuring an empty string with the title or subtitle style, through `textMeasurer.measure("", style)`, gives the height of one line in that style, which is what the remembered heights are meant to hold. The box width is simply `boxScope.maxWidth`. `ChipOption` now probably lives in the `domain` package, and the new `priceInfoOf` and `ProductRow` already take that type. `ProductRow` does not read its `changed` argument, so I pass 0 instead of the stability constant. That removes the dependency on a generated field and tells Compose nothing about stability, which is the conservative choice.

For the layout helpers I have two options. One is to rewrite the item bodies with the ordinary `Column` and `Row` composables. That would change group keys and the explicit `startReplaceableGroup` structure that the remembered values depend on, so I prefer to keep the hand-written emission. The measure policies and the materializer come from the project's own lowering helpers instead. `SkippableUpdater` is imported under its old name through an alias, so the call sites stay as they are. Whatever remains internal is opened with a file-level suppression of the invisible-member and invisible-reference errors, together with an opt-in to `InternalComposeApi`. It is blunt, but it keeps the code close to how the compiler itself expands these layouts.

Some behaviour has to stay exactly as it is, and the comments already state it. The title and subtitle heights are remembered without keys. They are measured once and kept even if the style or the measurer changes later, and swapping in `measure` must not add keys. The box width is still read on every composition, but only the first box width reaches the padding state, because it sits behind a remembered value inside group 1614800356. I leave both as they are and do not reorder the groups.

Other pieces need to exist alongside this file: `ProductRow` and `priceInfoOf` in `app.product` taking the domain `ChipOption`, `ItemContent`, and the config's `onItemChange` and `isEnabled`. Those are the values this file passes through. I still need to check that the aliased helpers have the same signatures as the ones they replace, especially the materializer's return type, which is invoked with a `SkippableUpdater`.

A test should pin down a few things. Variant 0 renders `ProductRow` with `priceInfoOf(chip)`, which is the chip's short title, and toggling its checkbox calls `onItemChange` with the chip's offer id. The remembered title height equals the height `measure("", titleStyle)` returns, and it does not change when the style changes on recomposition. The padding is derived from the first `maxWidth` the box reports, so resizing the box afterwards leaves it unchanged.